When the cached library list fails to deserialize, the saved preference still says a list is present, so every later start hits the same failure. Also, loading a native library that cannot be linked crashes instead of being reported and skipped. Both should recover gracefully.

In the library manager, the block that reads the stored library list and calls hasAllLibs2 catches StreamCorruptedException, IOException and ClassNotFoundException, but it only prints the stack trace. The "hasLibList" preference stays true, so the next run probably tries the same broken data again and never refetches. In each of those handlers I set prefs "hasLibList" to false, which marks the cache invalid and lets the normal path rebuild it. I keep three separate catch blocks rather than merging them; the behaviour is the same either way. Whether the preference needs an explicit flush after the put still needs a look.

The loader calls System.load on a path and returns 1 on success. It catches only Exception. The call fails with UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes the catch. I widen the catch to a multi-catch of Exception and UnsatisfiedLinkError, so a bad or mismatched library falls through to the existing failure path. I don't catch Throwable, so other Errors still propagate. Multi-catch needs Java 7 or later. A test should check two things: a corrupt cached list clears "hasLibList", and loading a bogus library file does not return 1.